On the classic login screen, if the SMS code cannot be sent after tapping submit for a phone number that leads to a code login, the spinner stays and the "Next" label never comes back. The user is stuck and cannot retry. The button should return to its "Next" state when sending fails.

In LoginFragment, the code-login path calls CoreController.fetchSmsCode with an SmsCodeCallback, and its onFail is empty. Whatever progress state the submit click showed therefore stays on screen when the request fails. Restoring the button from onFail with hideProgress and the one_login_str_next string matches how the button is probably put back elsewhere. It is also the one spot that knows the send failed, so I would rather fix it there than add a timeout or reset things from the activity. Other empty failure callbacks may have the same problem and still need a look.

The test has to reproduce a failure that happens after the login-way answer arrives but before the code request goes out. Holding server.passport's monitor delays that answer until the click has been handled. The test then waits until the main looper has a task pending, stops the server so fetchSmsCode fails, and asserts through awaitNextBack that "Next" returns.